The Robolectric tests for the cars, login and navigation screens all need to open screens through MainActivity's navigation drawer, the way FillAndPricesTest already does. Each would repeat the same press-the-item-and-grab-the-intent steps. That drawer step should be shared so the tests stay short and consistent.

Today openFill in FillAndPricesTest opens InsertFill on its own. It looks up the NavigationView by R.id.nav_view, performs the nav_insert_fill menu action, and takes the next started activity's intent from the shadow. Only then does it build InsertFill with Robolectric. The new tests for my cars, settings and navigation need exactly this for nav_mycars and nav_manage as well. Copying it into every test would spread the NavigationView lookup and shadow handling everywhere.

Host already gathers shared test plumbing such as launch and runUntil, so a helper there fits better than a base test class. It takes the activity and a menu item id, presses that item, and returns the started Intent. The helper returns the intent rather than a built activity, because the navigation test checks the component's class name before it builds the screen. openFill then just passes that intent to buildActivity. The NavigationView import leaves this file and moves into Host. FillAndPricesTest should still see InsertFill's fuel spinner fill to 3 entries.